The gallery and video click listeners and the list adapters still call kotlin.jvm.internal.Intrinsics for their null checks. These plain Java classes should no longer depend on that Kotlin-internal class. They should use the project's own null-check helper, and the checks and their messages must stay the same.

In GalleryClickListener.onClick I read the path from adapter.paths at the stored position. I assert it is non-null with Intrinsics.checkNotNullExpressionValue and the message "arrayList[position]", cast it to String and pass it to onImageSelected. The only thing I want to change is where that assertion lives. The same Intrinsics calls appear in VideoClickListener, VideoListAdapter, GalleryAdapter, AlbumAdapter and ImageListAdapter, so all of them move together and the import goes away everywhere.

The replacement is d_2 in h.m.b. Its names are unclear, so I still need to confirm two things. First, that d behaves like the expression-value check. Second, that e behaves like the parameter check: both should throw on null and pass the message through. I map each call by kind and keep every message string verbatim, so a failure reads the same as before.

A test should check two cases. A null entry in paths should throw with "arrayList[position]" in the message. A non-null path should reach the callback unchanged.